The TeamDetailLoader interface uses vague parameter names: `id`, `type` and `code`. Callers cannot tell which value means what. For example, `checkTeamMember` forwards them to joinTrip in order. The parameters should say what they carry so call sites are readable and harder to get wrong.

Today `loadTeamDetail` takes a bare `id`, which the implementation passes straight to getPartDetail, so it is really a part id. `checkTeamMember` takes `id`, `type` and `code` and hands them to joinTrip in that order together with deviceId. Nothing in those names says which is the game, which is the user and which is the part. The same vague `id`/`type` pattern runs through the other loaders, such as PartCreator, ExpressRequest, OrderLoader and ReturnPlacesLoader. I rename them all together so the vocabulary is consistent. Here that means `partId`, and `gameId`, `userId`, `partId`.

This is a pure rename. Types, order and behaviour stay the same, so existing positional callers still compile. Callers that pass named arguments would break, though, so I need to search for those. The override in TeamDetailLoaderImpl and its doc comment about joinTrip have to follow. I also need to confirm that the ApiService order for joinTrip really is game, user, part. A test should check that the values reach joinTrip and getPartDetail unchanged and in order.